The WeatherAreaContract interface declares its async results with the opaque types `f5.j_2` and `f5.b_2`. This leaves it unclear what each method emits and how callers should subscribe. The service interfaces in this package should declare their signatures with the standard RxJava types, so contracts are readable and callers can use the usual RxJava operators directly.

Right now `getAreas`, `getWeather` and `getWeatherForToday` return `j_2<...>`, and `save` returns `b_2`. The KDoc even mentions "the j_2 wrapper", which tells a reader nothing. Sibling interfaces use the same names. ScheduleRepository uses `b_2` for writes with no result, `j_2` for queries that may yield nothing, `o_2` for progress streams and `u_2` for single results. So `j_2` lines up with `io.reactivex.Maybe` and `b_2` with `io.reactivex.Completable`. In this file I swap the two imports and the four return types, and update the KDoc to say "Maybe wrapper". Nullability stays as it is: `getWeather` keeps `WeatherReport?` and today's report stays non-null. `getPrefectures` and `getCities` stay unwrapped.

I am not adding an adapter layer. Renaming at the type level keeps the change behavior-neutral across the package. That only holds if `f5.j_2`/`f5.b_2` really are those RxJava types. This also has to happen together with ScheduleRepository, FolderStore, MapContract, ConfirmDialog and the other contracts, and ScheduleLocationFragment's disposable types move to CompositeDisposable/Disposable. Implementations and callers of WeatherAreaContract probably need the same signature update; I still need to check them. A compile of all implementers is the main check, plus perhaps a test that `getWeatherForToday` still emits a non-null report.